Many public form fields in the Korean conjugator have names that misdescribe what they hold. The "past" fields hold 겠 forms such as 먹겠어 and 먹겠습니다. The "imperative" fields hold -서 and -야 connectives. nonPastCause holds a -는데/-ㄴ데 contrast form. nieunPastForm holds the formal hortative. The helper called a topic-particle builder actually builds the 는/ㄴ modifier. The second-reading fields are named inconsistently with their first-reading partners. Anyone reading or displaying these forms is misled. Each field should be named for the grammatical form it holds, with the output left unchanged.

The conjugator exposes dozens of public String fields that the display code reads directly. Several of them are named for something they are not. buildDerivedForms sets pastStem to stem + "겠" and derives pastInformalForm, pastPoliteForm, pastPlainForm and pastFormalForm from it. The doc comment there already has to explain that these are 겠 forms. Other cases are just as off. nieunPolite is stemBeforeNieun + "니(까)", a "because" connective. mieumConditional is the -면 conditional. nieunPastForm is whatever addSidaForm builds, which is the formal hortative. imperativeSeo and imperativeCopula are the -서 and -야 connectives, with the 이라서/이어야 and 아니라서/아니어야 copula cases. nonPastCause is the modifier plus "데", a contrast form like 먹는데 or 큰데. The helper attachTopicParticle builds the 는/ㄴ modifier: it drops a ㄹ final before 는 and otherwise appends 는. It attaches no topic particle at all.

The root problem is that the names drifted from the content, and the code now carries comments that correct them. Comments like that are easy to miss at call sites. ConjugationFragment, for example, reads conjugationData.nonPastCause with only the view name contrastTextView and a nearby comment to say it is the contrast cell. I could add more comments, but the existing ones show that does not fix the confusion. Renaming is the direct fix. The new names are assertiveStem/Informal/Polite/Plain/Formal, causativeNikka, conditionMyeon, hortativeFormal, causativeSeo, conditionYa, contrastDe, and attachModifierEnding.

The second-reading fields need the same treatment. Right now they use a mix of schemes: stemBeforeNieunPolite, stemBeforeMieumConditional, nieunPastBase, variantImperativeSeo, variantImperativeYa and nieunConditionalDe. Elsewhere the class already pairs fields as X and variantX, as with futurePolite and variantFuturePolite. I will follow that convention: variantCausativeNikka, variantConditionMyeon, variantHortativeFormal, variantCausativeSeo, variantConditionYa and variantContrastDe. Then each variant field is obviously the second-reading counterpart of a first-reading field. I will leave the internal building blocks stemBeforeNieun, stemBeforeMieum and their _2 versions alone, because those really are stems before ㄴ and ㅁ.

Every place that writes these fields has to move together. That includes the declarations, the dash reset in resetFormsToDash, the empty-string clear at the start of computeAllForms, both hortative assignments guarded by isExceptional, and the variant block that fills or dashes fields depending on variantBase. It also includes the copula branch and the two contrast assignments that call the modifier helper with isExceptional or isAdjectiveAlt. The comments that mention old names need updating too, including the buildDerivedForms doc and the note about isExceptional words getting no hortative form.

Because the fields are public, callers outside the class break on rename. ConjugationFragment's adjective toggle reads nonPastCause, so it moves to contrastDe. While there I will rename its showingAdjective flag to offeringAdjective, since its own comment says it names the offered form, not the shown one. Other readers of these fields, such as the table-building code, probably reference more of the old names and still need a look. The compiler will flag any I miss. Any reflection or string keys naming these fields would not be caught, so I should search for the old names as text as well.

No behaviour should change, and a test should pin that down. For a regular verb like 먹다 it should check the 겠 series (먹겠어, 먹겠어요, 먹겠다, 먹겠습니다) and the contrast form 먹는데. It should check that an adjective-flagged stem gives a -ㄴ데 form like 큰데 and gets no hortative form. It should check that 이다 and 아니다 produce 이라서/이어야 and 아니라서/아니어야. Finally, it should check that a word whose second infinitive is "-" shows "-" in the variant hortative, -니(까) and -면 fields rather than leaving them empty.